The class that holds the API endpoint addresses is being renamed across the app, so every screen that reads a web page address from it must follow. The book help link in the review module must keep opening the same service help page.

Today the click handler creates an `O04_PublicWebActivity` intent. It sets a title from a raw resource id, 2131231015, whose meaning is unclear. It reads `serviceHelpHtmlUrl` from a fresh `ApiUrls` instance and passes type 0. The endpoint holder is now called `ApiConfig`, so this file and the other callers need their import and their construction updated. Those callers include the phone-bind and account-input fragments, the register, detail and share listeners, and the big-data detail screen. Otherwise the app will not compile.

I could turn the per-click construction into a shared instance, but the other callers build it the same way. So I only swap the type name and leave the comment saying so in place. The field name `serviceHelpHtmlUrl` stays the same on the renamed class, which probably needs a check. A test should confirm that tapping the book link still starts the web activity with the same title, the same `url` extra value as before, and type 0.